The occupancy message screen no longer builds against the updated parts it depends on. Its view contract now passes nullable strings, a nullable location list, a nullable spannable title and a non-null color theme, and it gains a member. The layout binding ids for the five occupancy buttons and the "no nearby locations" label have changed. The presenter exposes the location model differently, and the occupancy dialog now reports a nullable value. The screen needs to compile again and behave as before: same button actions, same label behavior, same event posting, and no crashes on null input.

Today this fragment implements its view interface with non-null parameters, apart from showLocationBadge's theme. showLocations takes a List<Location>, showSearchHint, showLocationError and showLocationBadge take a plain String, showLocationTitle takes a SpannableString, and changeOccupancyState takes a Location. The contract has moved: strings, the spannable and the location are nullable, and the list is a nullable MutableList<out Location>. showLocationBadge's theme goes the other way, from ColorTheme? to ColorTheme. Kotlin treats these as different signatures, so the overrides no longer match and the fragment fails to compile. Related files, such as LocationFragment, LocationFeaturesFragment and the rates fragment, are getting the same kind of alignment, so this is one piece of a broader sweep.

For each override, I change the parameter types to match and handle null where the callee cannot accept it. The location adapter's setLocations gets nearbyLocations.orEmpty(), so a null list clears the screen instead of crashing. applyLocationTitle gets name.orEmpty() and now a non-null theme. TextView.text accepts a null CharSequence, so showSearchHint, showLocationTitle and showLocationError pass the value straight through. changeOccupancyState is the one place where I have to choose behavior. LocationSelectedEvent needs a real location, so on null I return early instead of posting. Posting an event with a fake location would mislead every subscriber on the shared bus, not just this screen.

The interface also gains a member that enables all the buttons. showMapMarkers already loops over the collected buttons and, as far as I can tell, enables them. So I make the new override delegate to it rather than copy the loop. The name showMapMarkers is unclear for what it does, but renaming it is outside this change.

The layout ids have changed. btnZero through btnHundred are now btn0, btn25, btn50, btn75 and btn100, and tvNoNearbyLocations is now noNearbyLocations. collectButtons, setClickListeners, hideListLoading and showRefreshing need the new binding names. The mapping from each button to its presenter call stays exactly as it is: empty, low, medium, high, full. In hideListLoading I keep setting LinkMovementMethod, because the spans set by showLocationTitle need it to respond to taps.

On the presenter side, ParkingFlowPresenter.locationId is now read as a property rather than called. The screen presenter's location model is assigned as a property instead of through setLocationModel. The dialog flow also changes. EnterOccupancyDialog's callback now delivers an Int?, and the presenter entry point I route it to is provideEmptySpaces instead of updateOccupancy. When the value is null I return from the lambda without calling the presenter, because a missing number should not become a zero occupancy. The method hosting the dialog is called disableAllSearch, which is an odd name for opening a dialog, but the interface dictates it. The factory is renamed from createInstance to newInstance to match the other fragments, so every caller of createInstance has to be updated, and I still need to check where those callers are.

To test this, I would feed each override a null: showLocations(null) should leave the adapter empty, and showLocationBadge(null, theme) should set an empty title. changeOccupancyState(null) must post nothing to Events, while a real location must post exactly one LocationSelectedEvent. A null dialog result must not reach provideEmptySpaces, and a non-null value must arrive unchanged. I would also click each of the five buttons to confirm they still map to the right occupancy level, and call the new enable-buttons member to confirm it leaves all buttons enabled, as showMapMarkers does.